The scan sheet shown through ComposeDialogFragment has no close path its callers can use. It needs a close that can optionally allow state loss and does nothing when the dialog has already closed itself. Callers also need to read the dialog's position type.

Today ComposeDialogFragment reads its position type lazily from the arguments under the "POSITION_TYPE" key. BundleCompat gives null when the key is missing or is not an ExtraValue. That property is private, so code outside the fragment cannot see how the sheet is placed. There is also no single entry point for closing the scan sheet, so each caller would have to choose between dismiss and dismissAllowingStateLoss on its own. A caller reacting to the dialog's own dismissal could then dismiss it a second time.

I'll make positionType public, keeping its lazy, unlocked read, since it is still read only on the main thread. I'll add one close method. It returns early when fromOnDismiss is true, because the dialog is already gone. Otherwise it calls dismissAllowingStateLoss or dismiss depending on the flag. Tests should pin three cases: fromOnDismiss dismisses nothing, allowStateLoss picks dismissAllowingStateLoss, and the default path calls plain dismiss.